In the discussion popup, the "liked" checks spell out a null check before comparing isLike to 1, and the like-toggle handler copies the field into a local first. This is redundant and noisy. The goal is cleaner code where only an isLike of exactly 1 counts as liked, in both the toggle and the icon.

In Kotlin, comparing a nullable Int with == 1 already yields false when the value is null, so "isLike != null && isLike == 1" says the same thing as "isLike == 1". The click handler in the adapter also copies oldData.isLike into a local named isLike just for that test, and the bind code repeats the same pattern on data.isLike when choosing between ic_like_full and ic_like_empty. I can drop the local and the null guards in both spots and compare directly. The meaning stays the same: 1 calls unlikeDiscussion, while null or any other value calls likeDiscussion and shows the empty icon. The existing comment already describes this, so I keep it.

Any test should check three cases: isLike of 1 gets the full icon and the unlike call, and both null and 0 get the empty icon and the like call.